Two problems with private messages. Typing the recipient's name as it is displayed (for example "Junit Jana") does not deliver the message; only the URL form of the name works. Also, any logged-in user can mark a message as read or deleted by its id, even someone else's. Only the owner should be able to.

The sendPost action passes the raw "to" parameter straight to cm.checkName. That lookup probably matches the URL-rewritten form of a name, so a display name such as "Junit Jana" finds no recipient. Running the value through Tool.urlRewrite first means both "Junit Jana" and "junit-jana" should resolve to the same person. In PostManager, setIsRead and deleteMsg load the Post by id and set the flag without any other check. The action already has the session client, so I will pass it in and set the flag only when post.getOwner() equals that client. I check in the manager, not the action, because the manager already loads the entity and can compare owners without a second query. An unknown id still falls into the existing Throwable handler.

The test now sends with the display name. As Jana, it finds Karel's sent copy by owner_con, calls setIsRead and deleteMsg on it, and asserts both flags stay "0 0". Jana's own received message must still count as 1 and still show isRead false.